Building the user agent string fails because its code no longer matches how `PackageInfoHolder` is exposed to Java. It needs to obtain the app package and version again, even without a context, so every request still carries a correct `<PACKAGE>/<VERSION>` user agent.

`buildUserAgent` calls `PackageInfoHolder.Provider2.getInstance(null)` as if it were a static method. It then reads `packageName` and `version` as public fields. `PackageInfoHolder` is a Kotlin class, and `Provider2` appears to be an object. From Java, that means going through `Provider2.INSTANCE`, and the properties are reached through `getPackageName()` and `getVersion()`. The call also passes `null`, but `getInstance` takes a non-null `Context`, so Kotlin's parameter check would reject it. I'm widening that parameter to `Context?` to match the constructor, which already accepts a nullable context.

I could annotate the Kotlin side with `@JvmStatic` and `@JvmField` instead. But the same call style (`INSTANCE` plus getters) is going into other Java callers, so I'll keep this one consistent. One edge case: the first caller decides the single instance. If the user agent is built before any real context arrives, the instance is created from `null`, so I still need to check what the constructor reports in that case. A test should assert that `buildUserAgent` starts with the package and version and does not throw when no context exists yet.